The blog feed can crash while it loads more posts. The cast of the list's last item to PostPreview fails whenever that item is some other feed element, such as a separator or an error placeholder. Paging should simply skip the progress indicator in that case and keep working.

In BlogMainPresenter.loadPostsData I take list.lastOrNull() and cast it with `as PostPreview?` before toggling isProgress. That cast only tolerates null. If the last element is any other type of feed item, it throws ClassCastException. The feed list probably holds non-post items such as empty or error separators, and CommunityMainPresenter does add a FeedErrorSeparator when its list is empty. So the cast can fail both before a request starts and inside the success callback.

The fix is the safe cast `as? PostPreview`, which returns null for a wrong type, so the existing `?.also` is skipped. I prefer that to an explicit `is` check because it keeps each site to one expression. CommunityMainPresenter uses the same pattern and gets the same treatment. Any other `as PostPreview?` sites in the blog presenter, including the error callback, still need checking. A test should put a non-PostPreview item last and then call loadPostsData. It should confirm that no exception is thrown and that isLoading ends up false.